The mailbox screen has no way to act on a mailbox. Long-pressing it, or tapping its menu, opens a plain dialog that does nothing but close. Users need a menu with delete (删除), edit (编辑) and import-now (立即导入), and whichever item they choose should reach the host screen as the action to run.

Today `SimpleDialogFragment.onCreateDialog` builds its dialog with `DialogUtils.buildSimpleDialog(getContext(), createDismissListener())`. The class comment says it is a plain dialog whose only action dismisses it. So when the mailbox menu is opened this way, there is nothing to pick. I want the fragment to show the operation menu instead and hand the selected item to the host as the action. I'll keep the fragment and its `createDismissListener()` wiring from `BaseDialogFragment` rather than adding a new fragment type. That way the host-callback path stays the same and only the dialog content changes. The builder comes from `DialogHelper.createOperationDialog`, which replaces the `DialogUtils` import.

I still need to check that `DialogHelper` in commons really has a `createOperationDialog(Context, listener)` that passes the clicked item through the listener. Whatever `createDismissListener` produces probably has to carry the item index or label to the host. I'll also look at the other callers of `buildSimpleDialog` before deciding whether it can go. A test should check two things: each of the three items delivers its own action to the host, and dismissing the dialog without a choice delivers nothing.